When the charges list in ChargeFragment fails to load, whether filtered by tournée or loading everything, the error is only printed to the log and the user sees an empty list with no explanation. Users should get a visible message describing what went wrong when loading fails.

Right now the fragment fills `list` in one of two ways. If a tournée is present, it queries the charge service's query builder with `tournee_id` equal to `tournee.getIdTournee()`. Otherwise it calls `getAll()`. The first path catches `SQLException` and the second catches `ServiceException`. Both catch blocks only call `printStackTrace()`. On a device nobody reads that, so a failed load just looks like an empty screen, and that is hard to tell apart from "no charges".

The lightest fix is to show a long Toast with `e.toString()` in each catch, using `getActivity()` as the context. I'm not adding a dialog or an error view. A Toast needs no layout changes, and the existing empty-list handling can stay as it is. I'm keeping `printStackTrace()` so the logs still have the trace. This code probably runs while the fragment is attached, so `getActivity()` should be non-null. Still, it's worth checking when this method is called. A test should force each service call to throw and check that a Toast with the exception text appears.